The order request sent when the charge screen opens puts the SDK's agent value in the slot where the backend expects the channel identifier, so orders are probably attributed to the wrong channel. Please send the channel identifier there instead. Also, several payment-flow names are misleading and make this code hard to follow, for example a field called payment state that actually holds the pay view. They should say what they hold.

In OrderTask the order request is built from many positional arguments, and right after LXSDKService.gameId it passes LXSDKService.agent where the channel value belongs. I'll pass LXSDKService.channelId in that slot and leave every other argument and its order as it is. Whether channelId is already filled in by the time OrderTask runs needs a look, because an empty value would just swap one wrong value for another. A test should capture the outgoing order request and check that the channel identifier, not the agent, sits in that position.

The rest is renaming, and it spans several files. ChargeActivity keeps a PayView in a field called paymentState with getPaymentState and setPaymentState accessors, so I'll rename them to payView, getPayView and setPayView. That means updating the success branch in OrderTask, which builds the PayView, sets its click listener and pushes its view onto the stack. PayView.sInitialized is set to true only after a purchase is consumed, and it controls whether back navigation reports cancel code 2, so the name paid says what it really tracks. That rename reaches ConsumeResponseHandler and ChargeActivity. I'll also tidy a few local and parameter names, such as outer, activityThread and mSkuDeatils. None of this should change behaviour, so the code must still compile and the existing payment flow should run the same way.